The screens that list cloud goods still read the logged-in user's session ID, user ID and pUrl through the application's old user accessor. Every screen should read these from the application's account accessor instead, so there is one source for the current user and the project builds.

Right now the fragment calls app.getUser() in two places. loadGoodsList passes getSessionId() as the first argument to AppointmentManager.goodsList, and the event handler builds a CloudListadapter with getUserId() and getpUrl(). The application class is moving to getAccount() as the single way to reach the current user, so these calls have to switch over. The same pattern appears in PageFragment, SearchResult_Activity and ResultOrder_Activity, so all of them need the same update. I'll change the accessor only and leave the arguments, the "true" flag and the paging values as they are.

I could keep getUser() as a thin alias that forwards to getAccount(), which would shrink the change. I'd rather not, because two names for one object tend to drift apart. Any null-account case works the same as before, since only the accessor name changes. Some other names nearby are unclear, such as the PtrFrameLayout mode and callback names in the sibling screens, so those probably need tidying in the same pass. A test should check that the goods-list request still carries the account's session ID, and that the adapter still gets the account's user ID and pUrl.